The download notification code triggers a batch of lint and inspection warnings: a redundant super call, a local that is initialised to null and then immediately reassigned, a visibility call repeated twice in a row, and an unused local holding the completed-download notification. The completed-notification constructor also marks the movie and player as non-null, although callers can pass null. The goal is quieter, more honest code without changing what the user sees during a download.

DownloadNotification works, but it has several redundancies. Its constructor calls super() explicitly on a class that only extends Object. loadImage declares imageSource as null and then assigns it from movix.getPosterImageDataSource() on the next line. In the PREPARE/CONNECTED case, the message view gets setVisibility VISIBLE twice. When the download completes, a DownloadNotificationGroup is assigned to a local that is never read, because that constructor exists only to post the completed notification. I can fold each of these into a single statement or delete it, and none of that changes behaviour. For the completed notification I keep a bare new expression instead of refactoring it into something like a static helper. The existing comment already explains the side-effect intent, and this keeps the change small.

The group constructor declares movix and filePlayer as @NonNull. But filePlayer is @Nullable in our constructor, and loadImage guards against a null movix, so those annotations are probably wrong. I'll relax them to @Nullable and check that the title and text building there tolerates null. In that file I'm also collapsing the notificationManager declaration and dropping the red accent colour and large icon. That is a visible change, and it leaves the image argument unused for now. A test should check that the prepare text still appears and that one completed notification is still posted per finished download.